The MySQL service tests open their tab under a made-up title ("Mysql测试") and point the app at a locally started file-server stub by hand. That is not how a user reaches the page: the service pages are now entries in the left menu ("MySQL服务" and the other service menus), and the file server should come from the app's own configuration. Message checks can also pass on text left over from an earlier step. The test should drive the MySQL page the way the running app presents it, and should only accept messages produced by the action under test.

Today openMysqlTab starts the app and sets AppProperty's file URL to a stub it launches from stubs/fileserver/FileServer.java. It then opens MysqlAction under the title "Mysql测试". The first test finds the add button by the id addServerBnt. The empty-port test fires viewConfigBnt and waits until FxApp.texts contains "数据库端口[port]不能为空！". Because texts accumulates over the whole class, an earlier message could satisfy that wait. The refusal then would not have been checked at all.

The sibling tests (Nginx, Redis) move the same way. StartTest now expects the left menu to list "MySQL服务" alongside Redis, Nginx, Nacos and Docker, under the advanced mode set in configuration. So I open the tab under its real menu name, "MySQL服务". I drop the hand-wired file URL and the AppProperty import. The file-server address then probably comes from the test configuration, and I still need to check that this config actually supplies it. I find the add button by its visible label "添加服务器" rather than by its id. That matches what a user clicks, and the id may no longer be dependable on that control. Other buttons, such as viewConfigBnt, are still found by id. I make the same changes in the Nginx and Redis tests. The Nginx test now fetches nginx.conf straight from AppProperty.getFileUrl(), and the Redis test reopens its tab through ServiceTab.reopen.

Before firing viewConfigBnt in the empty-port case, I clear FxApp.texts. That way the wait only succeeds on the message this action produces. The test should still pin that /etc/my.cnf keeps "port=3306" after the refusal, so it is clear nothing was written. I need to confirm that clearing texts does not disturb any later assertion that relies on earlier messages.